Calling detachAdView on the ad API does not release the view. The view stays bound to the coin pull-live ad manager, so a later start still pushes that ad slot onto a view the caller has already given up. Detaching should free the view, leaving it alone and visible.

Right now AdComp.detachAdView calls FeedPlAdManager.bindView with the view it is given. That is the opposite of detaching: the view becomes the manager's adView. When FeedPlAdManager.start runs with a non-null adView, it calls AdManager2.bindAdPlotView for AdPlot.COIN_PULL_LIVE_FRONT on it. Because the pull-live slot has no config in the test setup, that path hides the view. So the detached view still ends up hidden. I want a way to let go of the bound view. It must clear the field only if the view passed in is the one currently bound, so detaching some unrelated view cannot drop a different live binding. The method should also do nothing if no view is bound.

Once that exists, detachAdView should call it in place of bindView. The test in AdCompTest creates an AdPersonalLayout, binds it through FeedPlAdManager, detaches it through the API, then calls start. It should check that the view is still View.VISIBLE. Before the fix, start would reach the bound view and hide it, which makes this check a useful guard against the mix-up.